Connector non-visual properties parse the connection locks and the end connection into their own record types, which duplicate the types already used for shape locks and the start connection. They should share one representation each, so there is less duplicated parsing and behaviour stays consistent.

Today ConnectorNonVisual dispatches on child names. "xdr:cxnSpLocks" goes to ConnectionLocks.create and "xdr:endCxn" goes to ConnectionEnd.create. The "xdr:stCxn" branch probably already builds a ConnectionStart. A start and an end connection probably carry the same id and index data, and connector locks probably carry the same kind of lock flags as shape locks. I still need to check that the attribute sets really match before merging. If they do, I can build both fields from ShapeLocks.create and ConnectionStart.create and drop the near-duplicate classes. I prefer that to keeping the types and having one delegate to the other, because delegation still leaves two names for the same data.

The declared types of connectionLocks and endConnection have to change too, along with any code that reads them. The existing behaviour where a repeated child overwrites the earlier field stays as it is. A test should parse a connector whose endCxn and cxnSpLocks carry attributes and check that those values land in the correct fields. It should also check that stCxn and endCxn stay distinct even though they now share a type.